On a Wi-Fi-only device, the intro screen treats the app as offline even when Wi-Fi is connected. The device has no mobile network to report, and this pushes startup into the offline path. A Wi-Fi connection alone should count as online: the user reaches Main, sees no offline toast, and gets the notification setup when it is enabled.

Right now Intro reads the mobile state by calling manager.getNetworkInfo(TYPE_MOBILE).getState() directly. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only tablet this throws. The old comment admits the exception falls into the catch below, which repeats the offline routing. So the Wi-Fi check never runs, and a connected Wi-Fi device is treated as offline. The fix is to fetch the NetworkInfo first and leave the mobile state null when it is absent. The existing comparison against NetworkInfo.State.CONNECTED then simply fails for mobile, and the Wi-Fi branch of the condition gets evaluated. I don't want to lean on the catch, because swallowing a routine case as an exception hides real failures. The Wi-Fi lookup probably needs the same look if a device can lack Wi-Fi.

The test should stub the mobile NetworkInfo as null and Wi-Fi as CONNECTED, with a saved name and show_notification true. It should then assert three things: the launched activity is Main, no toast appears, and the next started service has action "set_show_notif".